The multiview edit screen and its channel list adapter still cast every result of findViewById to the concrete widget type, for example to EditText, TextView, Switch, RecyclerView, FloatingActionButton and Button. These casts are leftovers from older Android APIs, and they add noise that lint and the IDE flag as redundant. The code should read cleanly without them, with no change in behaviour, so that real warnings are not buried under cosmetic ones.

In onCreate, the activity looks up the name field, the user and dashboard labels, the theme switch, the channel RecyclerView and the add FloatingActionButton, and casts each one explicitly before storing it in a field. The channel view holder in the adapter does the same for its TextView and Button through itemView.findViewById. Newer support libraries declare findViewById as a generic method that returns T extends View, and the compiler infers T from the assignment target. That makes every one of these casts redundant, which is why they get flagged.

The fix is to drop the casts and let inference do the work. The fields already have the concrete types, so each assignment keeps the same static type. At runtime, a view whose type does not match still fails with a ClassCastException, now from the inferred cast, so the behaviour is the same. I'm not changing the fields to View or adding null checks, because that would change semantics this cleanup doesn't need to touch. One point to check is that the compile SDK and support library are recent enough to have the generic signature. Without it, removing the casts will not compile. The same pattern probably shows up in other activities and holders, and it is worth sweeping them too for consistency.

There is no logic change, so no new test is needed. A build with no new warnings, plus opening the edit screen and seeing the name, user, dashboard, theme switch and channel rows bind as before, is enough confirmation.